The instrumented tests are slow and brittle. They sleep for fixed times, accept a device clock that is far ahead of now, and reset app state by reflecting on private static field names. They should wait on real UI state and check clock drift in both directions. They should also stop depending on app internals that can be renamed.

Today TestSupport.newProcess() uses reflection to null ConnectionManager's "instance" and zero App's "lastCallTime". It is meant to mimic a fresh process between tests. That ties the test helper to private field names, so a rename in the app breaks every test with an IllegalStateException and not a meaningful failure. It also hides state leaks that a real fresh start would expose. If each run from the launcher already starts a new process, the helper adds nothing, so I am deleting it. I still need to check that nothing calls it before I do.

The nearby tests get the same treatment. WidgetTest stops idling for 6000 ms and waits until the loading layout is GONE. TimerRfstarTest compares the clock difference using Math.abs, so a clock set ahead of now also fails the check. The Rfstar test should also assert that the only frame sent is EF0177, which pins down that the clock came from FE01, not FFE9.